Several helpers in CloudHelper still have placeholder parameter and variable names. checkArgument takes str and z, checkNotNull takes obj, and the catch clauses in the encryption routine number their exceptions e2 through e6. These names say nothing about what the values mean, so the code is harder to read and review than it should be. The wanted outcome is descriptive names throughout, with behavior left exactly as it is. Other classes are getting the same cleanup, and this file should match them.

At present checkArgument(str, z) throws an IllegalArgumentException carrying str when z is false. checkNotNull(obj) throws a NullPointerException with the message "Argument must not be null" when obj is null. In the cipher block, each of NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException is caught in its own clause and logged under the "c4" tag. The variables run e, e2 … e6, even though each one lives only inside its own catch. The logic is fine. The names are the only problem.

I'm renaming str to message, z to condition and obj to argument. Every catch variable becomes plain e, which is legal because each catch parameter has its own scope. I considered folding the clauses into one multi-catch, but each message has its own prefix, and that would take either a getClass lookup or a shared string. Either one risks changing the log text, which is outside this cleanup. The throw statements, log tags and message strings all stay exactly as they are. checkNotNull keeps its odd @NonNull annotation on a void return. Removing it is a separate question, and this change is rename-only.

Java call sites pass arguments by position, so no callers need to change. The related files get the same treatment: obj, str, i and similar names become input, source, callback, payload and so on, with no change in behavior. A test should confirm that checkArgument throws with the given message when the condition is false and does nothing when it is true. It should also confirm that checkNotNull throws NullPointerException with the same text for null input. Finally, the encryption path should still log the same prefixed messages on failure.